The city and category cache helpers take a parameter called `cityCategoryField`, but the value is really a file name. The cache reads it as the private file "e_" plus that value. The current name reads like a JSON key or a form field, so callers and maintainers can easily pass the wrong thing or misread what the lookup depends on. The parameter should be named for what it is, consistently across every public and internal entry point in the class. Behaviour must stay exactly the same: same file read, same retry-on-empty rules, same parsing results.

Right now every entry point in CityCateCache threads one string down the same path. That covers the static getters getCityMap, getCityNames, getCategoryMap and getCategoryNames, and the instance methods loadCityNames, loadCategoryNames, parseCities, parseCategories, fetchJson and readCache. The only place the string is actually used is in readCache. There it is appended to "e_" and passed to appContext.openFileInput, once hasCityCache() and hasCategoryCache() both report a cache. The comment beside it even says it reads "e_" plus the given field from the app's private files directory. So the value is a file name suffix, not a field of anything.

The problem is just the name. `cityCategoryField` suggests a key inside the city/category JSON, and someone reading getCityMap in isolation would probably guess wrong about what to pass. Because the name is repeated through ten signatures, the misleading label spreads to every layer. I want the parameter to be called `fileName` everywhere. I'll update the readCache comment so it says "file name" rather than "field".

I considered narrowing the change to readCache alone, since that is where the meaning becomes concrete. That would leave the public static methods with the confusing name, and those are exactly what callers see. Renaming only the public surface would leave the internals inconsistent. The value passes straight through unchanged at every hop, so one name end to end is the clearest. Going further, for example folding the "e_" prefix into the parameter or changing types, would alter behaviour or call sites, and that is not what I'm after.

Behaviour has to be identical, so I'll leave the bodies alone. The retry rules still stand: getCityMap and getCategoryMap re-parse when the map is null or empty, and the name getters reload when the array is null, empty, or holds a blank first element. parseCities and parseCategories still reset their map and joined-name string before calling fetchJson, and still return null when fetchJson yields null. fetchJson still turns empty or unparseable text into null. loadCityNames and loadCategoryNames still split the joined string on commas. None of that depends on the parameter's name.

Since Java parameter names are not part of the call contract, callers passing a positional string keep compiling. Any other code in the project that calls these methods needs no edits. It's probably still worth a quick look at the call sites to see whether their own local variables use the old misleading name too, but that is optional. Javadoc or comments elsewhere that mention `cityCategoryField` would also deserve a look.

A test should pin down that behaviour is unchanged. Given a context with a cached "e_" file for some name, getCityMap and getCategoryMap with that name return the same maps as before, and the name getters return the same arrays. With a missing or unparseable file, the map getters still return null and a later call retries the parse. With existing tests, a clean compile and an unchanged pass are the main confirmation.